On the news detail screen, back presses that go through the detail content run immediately. A hard-coded handler simply runs whatever action it receives, so the host can never step in. Hosts such as the defaults setup need a way to intercept back presses, run their own logic, then let the back action proceed.

Right now NewsDetailScreen gives NewsDetailContent an onBack. Inside NewsDetailContent, the back-press slot passed further down is a lambda that just invokes the action it gets (`{ action -> action() }`). Nothing above the detail screen can wrap or delay that action. The defaults helper already has a backPressAction it wants to supply, but there is no parameter to take it. So I'll add an `onBackPress: (() -> Unit) -> Unit` parameter to NewsDetailScreen and pass it to NewsDetailContent in place of the identity lambda, and composeNewsDetailDefaults will pass backPressAction. This is the same wrapper shape already used by onPublishAuth, where the host gets the action and decides when to run it.

I'm leaving the parameter without a default. That makes every caller pick its behaviour on purpose, but it also means each other call site of NewsDetailScreen and NewsDetailContent needs checking and updating. A test should confirm that the host wrapper is the thing invoked on back, and that onBack still fires only when the wrapper calls the action it was given.